While a title is playing, the player overlay only shows a plain bold text bar with the title at the top. There is no back control, no logo, and no way to send the video to a Chromecast. Starting a cast session during playback does nothing to what is playing. I want the player's top bar to become a real header with back, the title or its logo, and a cast button. When a cast session starts, it should take over the current title. The header should fade in and out with the controls instead of popping.

Today the overlay draws a single Text when `uiState.playerControlsVisible || !playing.value`. It shows `uiState.playerTitle` on a translucent black strip aligned TopStart. It has no interaction and no cast awareness. Nothing in SearchDialog listens for cast sessions, so a Chromecast session opened from elsewhere can't pick up the current title. The position saved via the view model stays local.

The project already has a header composable in `app.vod.HubScreenLambda` (kind 1) that draws back, the title or logo, and the cast button. It also has `app.vod.PlaybackEffect`, which holds a cast session listener. I'd rather reuse both than hand-build a cast button and a SessionManagerListener in this file. They are invoked through the same calling convention the rest of the code uses. The header takes the context, player, view model, `uiState.playerUrl ?: ""` and the settings state. Rendering it is `header.d(s.p_2(this), Composer.wrap(currentComposer), 0)` inside the AnimatedVisibility scope. That is why I import `currentComposer` and AnimatedVisibility. The visibility condition stays the same as before, so the header shows whenever controls are up or playback isn't running.

For the effect, PlaybackEffect needs three holders it can write into: the session (`holder<Any?>(null)`) and the position and duration (both starting at `0L`). They are remembered so they survive recomposition. The effect is keyed on `player` via `m0.r_2.d`, so a new player re-registers the listener. I pass the context state, the player and the view model so the listener can hand the title over. I'm not fully sure of what the effect does on disposal; I need to check that it unregisters from the session manager. Otherwise leaving the screen would leak a listener that still tries to hijack playback. A null `playerUrl` falls back to an empty string. It's worth checking how the header and cast button behave with that before the first URL arrives.

The KDoc should mention the header and cast handover. Tests should pin three things. The header appears when controls are visible or playback is paused or loading, and hides otherwise. The back action in the header behaves like the existing BackHandler path. A session start reported to the listener moves the title to the cast device with the current position. Device-level checks with a real Chromecast are probably needed for the last one.